In the wallpaper host's frame loop, the per-frame counts of quads and banners come from reaching into the recorded GL call list and scanning a slice of it by hand. That ties the host to the recorder's internal storage. I want the same per-frame counts, taken through the recorder's counting interface instead, so the loop is simpler and no longer touches the raw call list.

Right now, for each of the three frames, the loop saves the size of `glThread.gl.calls` and calls `drawFrame()`. It then walks `calls.subList(before, size)` and checks whether `call[0]` is "glDrawArrays" or "glDrawTexfOES". That couples the host to the recorder storing calls as a list of `Object[]` with the name in slot 0. The loop already uses `gl.count("glTexImage2D")` for the texture line, so the recorder has a counting method that fits here.

My plan is to take `count("glDrawArrays")` and `count("glDrawTexfOES")` before `drawFrame()` and again after, and print the difference. That gives the same per-frame numbers without a manual slice, and the printed lines keep the same format. This assumes `count` returns a running total across all recorded calls, which is probably true given how the texture line uses it. That still needs a check, along with whether anything else reads `calls` directly. The output for all three frames should be identical to what it is today.